Tapping a row or flinging the search list in PeShippingShipWait1 can crash the screen when no view holds focus. The tap or fling should still dismiss the soft keyboard, with no dependence on focus. The same bug exists in many other list screens.

In PeShippingShipWait1 the tap handler and the fling handler both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The tap handler runs when pointToPosition returns a valid row. The fling handler runs when searchAdapter has items and bSawon is set. getCurrentFocus() can return null, for example when no view in the window has focus. In that case getWindowToken() throws a NullPointerException and the activity crashes on an ordinary touch. I could guard the call with a null check, but then a tap with no focused view would skip hiding the keyboard. Any view attached to the window gives the same token. listviewList is the view that receives these gestures, so it is always attached when they fire. Passing listviewList.getWindowToken() avoids the null case and still hides the keyboard.

The same pattern is probably repeated in many sibling activities, such as PeBillNotBill, PeOrdersOrderView and CustBillBillPaper1. I will change each of them the same way. A test should clear focus, then tap a row and fling the list. It should check that nothing crashes and that an open keyboard is dismissed.